Login and many other screens check a network reply for success against a bare number, 2002. That value is unexplained and scattered across files. The success check should read clearly and draw on the single definition of the success status, so it cannot drift between screens.

In LoginActivity.onTokenReply, any reply whose arg1 is not 2002 counts as a failure. It looks up the error for reply.arg2 and shows that message, or the login_failed string if there is none. The 2002 is a magic number. The same literal sits in the bill pay, recipient, account details, account list and history handlers, so a reader has to know by heart that it means success. I want this check to name the success status that NetworkEventListener.Status already defines, comparing against STATUS_SUCCESS.getCode() and importing NetworkEventListener. I'd rather use that than add a local constant here, because a copy in this file would just be another place to get out of sync.

This only helps if the other handlers change the same way, so I'm updating them all together. The logic must not change: not-equal stays not-equal, and the fallback error text stays as it is. I should confirm that STATUS_SUCCESS.getCode() really returns 2002. A test should show that a reply with that code takes the success path and any other code shows the error message.